Code across the app reaches the application context through a helper called `Utils.a()`, and checks blank strings with `StringUtils.g(...)`. Neither name says what it does, so every screen that sets a label, such as the call control panel, chat and moment menus, or the member list, is hard to read, search and review. The accessor should be `Utils.getApp()` and the check should be `StringUtils.isEmpty(...)`, and every caller should use those names. No visible text, icon or call behaviour may change.

In this control panel, every place that sets a state label does it with `Utils.a().getString(R.string...)`. That covers the audio, speaker and camera buttons and the audio-only mic and speaker buttons. Each one appears in the initial draw and in the click handlers, and the two audio toggle methods do the same before calling `listener.unmuteAudio()` or `listener.muteAudio()`. Every use asks the same helper for a context so it can resolve a string resource. The name `a()` tells a reader nothing. It is unclear why it is named that way, but it means anyone reading `binding.speakerState.setText(...)` has to jump into `Utils` to learn it returns the application. Searching for `a(` is useless too.

The same pattern is repeated in the conversation list popup, the chat menu popup (including a dimension lookup for the arrow offset), the moment menus and the member list adapter. The adapter also uses `StringUtils.g(...)` where it plainly means "is this string empty" for the online time and the group type. I want one consistent, readable vocabulary: `Utils.getApp()` for the application and `StringUtils.isEmpty()` for the blank check. I will apply it everywhere those helpers are called, not only in this class. Otherwise the code ends up with both spellings.

I considered switching these call sites to the view's own context, for example through the binding root, instead of a global accessor. That might be nicer in the long run, but it changes which context resolves the strings. It also touches classes like the popups, which get their views differently. That is a behavioural change hiding inside a naming cleanup. I also considered keeping `a()` as a deprecated alias next to the new name. That leaves two ways to say the same thing, and since every caller is in this project I can move them all at once. So this is a straight rename at each call site, with the resource ids, drawables and listener calls untouched.

The edge cases are about keeping behaviour identical. The renamed accessor must return exactly what `a()` returned, and `isEmpty` must treat null and empty input the same way `g` did. The member list's online-time and admin-label branches depend on that negation, so I need to confirm `g` had no extra whitespace semantics before I equate them. In this class, nothing about the order of `setImageResource`, `setText` and the listener calls moves, so the speaker routing done at construction and on clicks stays as it is.

Beyond the callers, the definitions in `Utils` and `StringUtils` need the new names. I still need to look through the rest of the project for remaining `Utils.a()` or `StringUtils.g(` references in files I haven't opened. I also need to check for keep rules or reflective lookups that name these methods. Any Kotlin or other module callers would break the build if missed.

For verification, the strongest check is that the project compiles with no references to the old names left. Beyond that, a UI or unit test on this panel should pin down that each state shows the matching label: `audioOn` true gives `text_rtc_record_on`, speaker off gives `text_rtc_speaker_off`, and camera on gives `text_rtc_camera_on`. The same holds for the audio-only variants. The test should also assert that the listener receives the same number and kind of calls as before when the panel is built and toggled.